The method on BaseWebViewClient that JsBridge calls when an AJAX submit arrives is named restoreState. The name is misleading: it restores nothing. It stores the AJAX payload as the HTTP method and marks a navigation as pending. It should be renamed to say that it prepares for an incoming AJAX request, so readers are not confused.

Today restoreState takes a JsBridge.AjaxRequest, sets httpMethod to ajax.payload, and sets navigationPending to true. That flag keeps the next onPageFinished from overwriting lastUrl. Its one caller that I know of is JsBridge, which casts its listener to BaseWebViewClient when an AJAX submit comes through. Nothing here puts back earlier state. The method gets the client ready for a request that is about to happen, so the name points readers toward save/restore semantics that don't exist.

I'm renaming it to prepareAjaxRequest and leaving the body alone. Keeping an old alias isn't worth it for what is probably an internal method, but I still need to search the project for other callers. The JsBridge call site has to change in the same step. The comment near the end of the page-finished handling also names the method, where navigationPending is reset to false after the earlier checks, so it needs updating. Behaviour is unchanged. A test only needs to confirm that calling the method still sets httpMethod and navigationPending as before.